The border pattern picker panel leaks native graphics resources every time one of its cells repaints. Each paint of a cell allocates fresh colors, and for the "none" cell a fresh font, and never releases any of them. Since SWT colors and fonts are operating-system handles, opening the picker, hovering over it or redrawing it repeatedly slowly uses up handles and can eventually destabilize the application. Painting should look exactly as it does now, with the selection border, line samples and the "无" label unchanged, but it should no longer accumulate undisposed resources.

The paint listener on each pattern cell reads the cell's "pattern" data and its bounds. It then draws a blue rectangle when the cell is selected or hovered, followed by either a line sample or the centered "无" text. Right now every setForeground call builds a new Color from RGB values: black, white, or the selection blue 51/94/168. The "none" branch builds a new Arial 9 Font. None of these are disposed. In SWT, Color and Font are backed by native handles and are not garbage-collected in a way that frees them, so each repaint leaks a few handles. Paint events fire often, so the leak grows with ordinary use.

The black and white colors need no allocation at all. The Display already owns system colors, and getSystemColor(SWT.COLOR_BLACK) and SWT.COLOR_WHITE return shared instances that the caller must not dispose. That covers the double, groove, ridge, inset and outset branches, the plain line-style branch and the text branch. It is simpler and cheaper than creating and disposing a black or white color in each branch, and nothing needs cleanup afterward.

The selection blue has no system-color equivalent. I will create it locally, use it for drawRectangle, and dispose it right after. Before disposing, I have to switch the GC's foreground to something else. Otherwise the GC would keep pointing at a disposed color. In a >100 pattern that matches none of the listed constants, nothing else sets the foreground before the event ends. I will set it back to system black, which also matches what the following drawing expects. Another option is to hold the blue as a field and dispose it when the widget is disposed. That avoids allocating on every paint, but it means adding a dispose listener. Allocating per paint and disposing immediately keeps the fix local to the listener, and the cost is trivial.

The font follows the same pattern. I save the GC's current font, set the Arial font, measure and draw, then restore the saved font before disposing the new one. That way the GC is never left holding a disposed font. The GC is owned by the paint event, so restoring is mostly hygiene, but it is the correct order. Caching the font as a field would again require disposal tied to the widget's lifecycle, so I prefer keeping it local.

For edge cases: the selection check `selectedPattern == pattern || o != null` is unchanged, so the hover and selection behavior stays the same. For patterns above 100 that match none of the named constants, nothing is drawn after the border, as before. Line style and width settings are untouched. The getData("pattern") parsing is also unchanged. I don't need to touch anything else in the class. Other listeners or methods may create colors too, and that still needs a look, but this change is limited to the paint handler.

A test should repaint each cell type many times and check that the display's resource count stays stable. It can do this with Display device data tracking, comparing object counts before and after forced redraws. It should also check that the rendering is unchanged: the selected cell shows the blue border, the groove and ridge draw their black/white line pairs in the right order, and the "无" text is still centered. Finally, painting after a selected cell must not throw for a disposed graphics object.